Switching test environments can crash when the URL-list callback arrives for an environment id that no longer resolves to an environment. Separately, the environment id extracted from URL keys is sometimes wrong or truncated. Switching should fail quietly, and ids should be parsed correctly.

In testEnvUrlFinish the code looks up the EnvObject by envId and passes it straight to createEnvUrlObjectList, then reads envObject.envUrlObjectList. If getEnvObjectWithId returns null, probably because the list changed or the id is stale, this dereferences null. I bail out early in that case and also clear openTestEnvUrlListener, so a pending listener is not left behind and fired later for an environment that doesn't exist.

The key parsing has two problems. With a suffix, key.indexOf(suffix) searches from the start of the key, so a suffix that also appears before the prefix yields a wrong end index or a bad substring. Searching from start + prefix.length() fixes that. Without a suffix, the substring ends at key.length() - 1, which drops the final character whenever the id runs to the end of the key without a trailing "/". It should end at key.length(). Tests should cover a null env lookup, a suffix that also occurs before the prefix, and a suffix-less key that ends in the id.